When the bank holds only some of the quest's required supplies, the porcine quest bot treats that as enough. It skips building its withdraw list and goes on with missing items. The bank check should pass only when every required item is present, so restocking starts whenever anything is missing.

The banking step in PorcineQuest fills `questItems` with the required IDs. When `BotUtil.bankHasAny(questItems)` is false, it calls `buildWithdrawList()`, prints a message, sets `restockPending` and returns. When it is true, it goes on to withdraw. Because it tests for "any", a bank with even one of the items counts as stocked. The bot then tries to withdraw things that aren't there and never queues the missing ones. What I want is an all-present check: switch both the zero branch and the non-zero branch to `bankHasAll`, so they stay exact complements. Changing only one of them would leave a state where neither branch runs, or both do.

The same any/all mix-up appears in the other bank tasks, such as HunterBankTask, RogueBankTask, RooftopAgility, KourendQuestTask, BankRoutine, XMarksQuestBot and RecipeForDisasterTask, so I'll apply the same swap there too. `bankHasAll` is probably already in BotUtil, but I need to confirm it accepts the same array or varargs form as `bankHasAny`. A test should cover a bank with only a subset of the items: it must now call `buildWithdrawList` and set `restockPending`. A bank with every item should go straight to withdrawal.